On the personal center thread list, every refresh stacks another 1px divider onto the list, so the lines between threads get thicker each time the data reloads. The list can also stay hidden after data arrives. Loading the next page crashes when the server returns no list for that page. Refreshing should keep a single divider and show the list, and an empty next page should be handled quietly instead of crashing.

Right now setData builds the wrapper chain, creates a fresh divider with DividerItemDecoration.get1pxDividerV and adds it to recyclerView every time it runs. RecyclerView keeps every decoration it is given, so each pull-to-refresh or reload adds one more, and the separators grow thicker. I'll hold the current decoration in a field and, before adding the new one, remove the previous one if it exists. Creating a divider once and adding it only on the first call would also work. But swapping it each time keeps the method self-contained and still correct if the context changes. I also set recyclerView visible before attaching the adapter. The list may be hidden elsewhere, perhaps in an empty or error state, and nothing here brings it back. Whether something else toggles that visibility still needs a look.

In setNextPageData, getList() can come back null for a page with no threads, and addAll(null) throws. I'll guard the addAll only. The page and pageCount still go to notifyLoadMoreWrapper, and notifyDataSetChanged still runs, so the load-more footer can settle into its finished state. A test should call setData several times and assert that recyclerView has exactly one item decoration and is visible. It should also feed setNextPageData a response with a null list and check that nothing throws and mCommonLists stays the same size.